The rate-dialog popup, which shows "yes" and "no" buttons over a blurred backdrop, reaches libGDX only through short, unclear names such as `f_2`, `n`, `o`, `b_2`, `atlas.c(...)` and `batch.a(...)`. These are not the names of the public libGDX API, so the class does not build against the standard library and is very hard to read or maintain. The popup should use libGDX's ordinary public types and methods. What it loads, where it draws, how it fades in and out, and when it plays the click sound must all stay exactly the same.

Today the popup keeps a texture atlas, two regions (blur backdrop and dialog body), a click sound and a preferences handle. Their types are unclear short names like `com.badlogic.gdx.graphics.g2d.n`, `o` and `b.a.a.b.b_2`. The constructor loads "all.pak", picks the "blur", "rate_dialog", "btn_yes" and "btn_no" regions, and loads "sounds/click.ogg". It opens the "Settings" preferences and reads "Effect" with a default of true. `render` draws the blur at -20, -20 with size 690 by 1010. It adds the frame time to `elapsed` and tints the batch with `Easing.linear`. It then draws the dialog and buttons and resets the tint to opaque white. `handleTouch` plays the click only when `effectsEnabled` is set and a button was pressed.

The problem is that none of these names match libGDX's public API. I have to work out what each one means from how it is used and rewrite it in the real vocabulary:
- `f_2.a` is the application entry (`Gdx.app`).
- `f_2.b.b()` is the per-frame delta from `Gdx.graphics`.
- `assets.a(path, type)` is `AssetManager.get`.
- `atlas.c(name)` is `TextureAtlas.findRegion`.
- the sound's `a()` is `Sound.play`.
- the atlas element type `n.a_2` is `AtlasRegion`.

The trickiest part is `batch.a(...)`, because one name covers several overloads and I have to tell them apart by argument shape:
- a region plus coordinates is a `draw` call.
- four floats is `setColor(r, g, b, a)`.
- a single `b.a.a.d.b_2` object is `setColor(Color)`.

Getting one of these wrong would still compile for some overloads but would silently change what is drawn. So I am checking each call site against its arguments rather than doing a blanket rename.

I could instead add a thin adapter that keeps the short names and forwards them to libGDX. That would leave the popup untouched. But it would keep the unreadable surface alive, and the sibling screens (`PauseScreen`, `FailDialogScreen`, `LevelCompleteScreen`) are moving to the plain libGDX names at the same time. One consistent vocabulary across the dialogs is simpler, so I am converting directly. I am deliberately not touching the fade logic, the positions, the `dialogPosition` arithmetic or the once-only read of "Effect". This is a naming change, not a behaviour change.

Types need care:
- The region fields can be `TextureRegion`, since `findRegion` returns an `AtlasRegion`, which is a subclass. Keeping the locals as `AtlasRegion` matches what `ScoreLabel.setSprite` presumably accepts, but its parameter type still needs a look.
- `game.getAssets()` and `game.getBatch()` must now return `AssetManager` and `SpriteBatch`, so `ScreenManager` probably changes alongside this. I will confirm that.
- The `Easing.linear` results are doubles and are still cast to float for `setColor`.
- `Color` and the other libGDX classes need imports in place of the old `b.a.a.f_2` import.

Beyond compiling, a test should pin down the behaviour that must not move:
- the four region names and the sound path.
- the "Settings" preferences name and the "Effect" key defaulting to true.
- the blur drawn at the stated offset and size.
- alpha rising from 0 to 1 during `In`.
- alpha falling from 1 to 0 during `Out`, with the choice delivered only after the fade-out time has passed.
- the batch colour ending each `render` as opaque white, so later drawing is not tinted.
- the click sound playing only when effects are enabled and a button was actually pressed, and never when `pressedButton` is null.